In the general audit scan, tags that are not part of the audit are sometimes lost. This happens when they are read in the same pass that finds the expected items. The screen counts them as sobrantes, but when the audit is finalized the server does not get them in epcsobrantes. The sent list should match what the screen shows.

In AuditoriaGeneralEscaneoActivity, each read EPC goes through a conditional block that tries to match it against the expected items and fills validos. The EPC is put into novalidos only in that block's else branch. The on-screen counters are derived differently: the sobrantes figure is contTag minus validos.size(). So a tag that takes the if path but never matches is counted as a sobrante on screen, yet never reaches novalidos. It is then missing from what gets sent when the audit is finalized.

My fix is to record every read EPC in novalidos, upper-cased as before, after the conditional rather than inside the else. That way no path can skip it. Because matched EPCs now land there too, I still need to check that whatever builds epcsobrantes leaves validos out. Otherwise the server would get the valid tags as well. Re-reading the same EPC is harmless, since novalidos is keyed by the EPC.

The test should read two matching tags and two stray ones across batches. It should check that the counters show 4 total, 2 existing and 2 sobrantes. Then it should finalize, confirm the dialog, and assert that the server's auditoria 2 holds exactly 2 epcsobrantes.